On the category screens, pulling up under a search result list does not load more search results. With a search shown, a pull-up still fetches the next page of the current category, so anything past the first page of a search can never be reached, and the category's rows get mixed in. Pulling up should continue whatever list is on screen: more search results while a search is shown, more category results otherwise. Also, if the category tree fails to load, the screen should come up with no groups instead of misbehaving.

In Classify, onPullUpToRefresh increments cur and always starts runnable2, which pages through the current category. The search path is probably runnable3, which probably reads the query from the Index field, and it gets page 1 only. Nothing ever sends a later page request through it. Pull-up has no way to tell that a search is on screen. ClassifyFront has the same pull-up code, so it has the same fault.

I already have a marker for an active search: Index. Rather than adding a separate mode flag, I'll let pull-up choose runnable3 when Index is non-null and runnable2 otherwise. The catch is that Index has to go back to null whenever the screen returns to category listing. Otherwise a pull-up after leaving a search would keep paging the old query. Every place that resets paging for a category load already sets cur = 1, NUMBER = 0 and EndNum = 1: the pull-down refresh, choosing a child tab from Directory2, and choosing a top-level entry. I'll clear Index at each of those, and do the same in ClassifyFront's refresh and category reset. The worker reads cur from the field, so cur must still advance before the thread starts.

Separately, finallist starts out null. When classifyLoad returns nothing, topCourse.get(0) throws inside the try, the catch absorbs it, and message 1 is still sent. The code that builds the groups from finallist then probably fails on the null. Starting finallist as an empty list means no group gets built, and I'll note that in the comment. A test should store enough matching courses that a search has more than one page: eleven hits, so ten rows at first. After a pull-up, the grid should hold eleven, and the last cell should be the eleventh match, not a category course.